Tapping a label chip in the line-break label layout sometimes reports the wrong position (or -1), and removing a label can take away the wrong chip or none at all. This happens when a chip's label is duplicated or missing from the layout's label list. Clicks should report the chip actually tapped, and removal should remove the chip showing that text.

Right now the click listener reports `lables.indexOf(lable)`, looked up at click time. For duplicate labels that is the first occurrence, and for a chip that `addLabel` shows without putting it in `lables` it is -1. `removeLabel` has the same weakness. It only acts if `lables` contains the text, then treats the list index as the view index for `removeViewAt`. That breaks once `lables` and the children drift apart, which can happen when `lables` is the caller's list and they change it. It also never removes the chip's entry from `textViewList`, so that list goes stale.

I'll tie both paths to the views themselves. The click reports `indexOfChild(v)`, which is the chip's real position. `removeLabel` walks `textViewList`, matches on the chip's text and removes the child at that index along with its `textViewList` entry. It still calls `lables.remove(lable)`, which does nothing when the text is absent. Two edge cases need care. With duplicates, only the first matching chip goes. The approach also assumes `textViewList` order matches child order, so whatever else adds or clears views needs a look.

Tests should cover four cases:
- a chip added via `addLabel` but not held in `lables` reports its true position on click;
- duplicate chips report different positions;
- removing such a chip works;
- a later removal still finds the right chip.